CardListAdapter and several sibling binders, observers and loaders are full of casts that restate types the compiler already knows: the extension key passed to the extension lookup, the slot holder's container used as a HeaderFooterCardView, and the slot holder's recycler. These casts make the binding code harder to read, hide the real types of the fields, and trigger redundant-cast warnings. Clean them out so the code relies on the declared types. Nothing the adapter does at runtime should change: which children are found, inserted, removed or recycled must stay exactly the same.

Today the adapter reads the Attribution extension from rawItem and the ThreadSummary extension from streamPath by passing `(ContextKey) d.key` to `getExtensionValue`, then falls back to `defaultValue` when the result is null. In the slot binding code, every access to `getSlots().container` is wrapped in `(HeaderFooterCardView)`. That covers finding the primary with id 2131428209, inserting it at index 0, placing the secondary after the primary or first, and appending the tertiary at `getChildCount()`. The unbind path does the same while removing the 2131428224 child and draining the remaining children, and it casts `slotManager.recycler` to `ViewRecycler` before calling `recycleView`.

For them to be removable, CardSlotHolder's `container` has to be declared as HeaderFooterCardView, since I assign it straight into HeaderFooterCardView locals. `recycler` must be typed so that `recycleView` resolves on it, and the descriptor's `key` must already be assignable to the lookup's parameter type. I need to check each declaration before dropping the cast. If the container is still declared as a supertype, the build tells me immediately, because the assignments to `view6`, `view8` and the `viewGroup` locals would not compile.

I remove the casts rather than introduce intermediate typed locals or new accessor methods. The code itself already shows the simple route: where the field type is right, the cast adds nothing. Adding wrappers would keep the noise in another form. I also leave the locals like `view6` and `viewGroup2` alone, even though some are single-use, because renaming or collapsing them is a separate cleanup and widens the review.

The one behavioural risk in deleting a cast is overload resolution. If `getExtensionValue` has an overload that takes a broader type than ContextKey, removing the cast could route the call to a different method. I need to look at that method's declarations, and at `findViewById`, `addView` and `removeView` on HeaderFooterCardView, in case it overrides or overloads anything based on the receiver's static type. A cast to the declared type of a field cannot fail at runtime and does nothing with null, so no exception path disappears. The null checks on the extension values and on `view4` and `view7` stay as they are. The fixed `size` captured before the drain loop, which removes index 0 each time, is also unaffected.

The same pattern shows up across the module. Other files drop `(ContextKey)` on their extension reads and `(MessageBuilder)` or `(MessageBuilder2)` on `createBuilder(5)` and `newBuilder()`. That last group relies on those methods returning the builder type covariantly. I'll sweep the rest of the callers of these lookups and builders in the same way, checking each declaration. Casts that still narrow, such as `(Attribution) value` or `(PageRequestBuilder) copy`, stay because they actually change the static type.

For testing, the first guard is that the project compiles with the casts gone, plus no new redundant-cast warnings. Beyond that, the existing binding tests should keep pinning down the slot order: the primary at index 0, the secondary at index 1 only when a primary exists, and the tertiary last. Unbind should remove the 2131428224 child without recycling it and hand every other child to the recycler. An extension read with a missing value should still yield the descriptor default.